When a user shares photos or videos into the app from another app, the upload flow has no way to turn those shared addresses into local media items. Shared media should go through the same copy, hash and prefetch handling as media picked from the phone's own library, so it can be uploaded.

Right now LocalMediaRepository builds LocalMedia lists by querying the MediaStore, through generateLocalImage and its related functions. Nothing handles an arbitrary list of Uris that another app hands us. For those addresses each item has to be copied, hashed and prefetched. I'm putting that work in a separate traverser, UriListTraverser, and giving the repository a single suspend entry point, queryMedia(uris, resolver, context). It wraps the traverser in coroutineScope, so traverse() can run its per-item work as child coroutines and the call returns only once all of it has finished.

The copy step probably reuses the shared temp-file name. So sendingTmpName moves from private to internal, which lets the traverser and tests in the module reach it. The hash cache and the MediaStore paths stay as they are.

Things that still need a look: whether uris may be empty, and whether a Uri can vanish before it is read. Tests should check that shared Uris come back as LocalMedia items with hashes, in the order they were given. The shared upload test base clears UploadRepository.hashToResult between runs, because MediaStore addresses repeat.